The screen for picking the sidebar size does not read like normal Android code. It inflates its layout through an unclear static helper, takes the content view from an unclear field `t`, and restarts the sidebar service through another unclear call, `y.a_2.b`. Its view fields (`sizeButton`, `firstSizeRadio` and so on) also probably don't match what the binding class for `activity_size` exposes. The screen should use the standard data binding and foreground-service APIs and the binding's real view names, with the same behaviour as before. That makes it build against the stock libraries and keeps it maintainable.

Today `onCreate` casts the result of `ViewDataBinding.T(getLayoutInflater(), R.layout.activity_size, null)` to `ControlCenterBaseBinding` and passes `getBinding().t` to `setContentView`. It wires a click listener onto `sizeButton`, posts a `SizeDelayRunnable` after 500 ms, and checks one of three radios from `helper.getSize(this)`: 1 checks the first, 2 the second, anything else the third. It then attaches a listener to each radio. Elsewhere, when the sidebar service is running, it builds an intent for `ServiceForSideBar` with the "inputExtra" text and starts it via `y.a_2.b(this, intent)`. What `T`, `t` and `y.a_2.b` really do is unclear from their names. That is the problem.

The standard equivalents are `DataBindingUtil.inflate(inflater, layout, null, false)`, `getRoot()` and `ContextCompat.startForegroundService`. Passing a null parent with `attachToParent` false matches the current null-parent inflation. `startForegroundService` is probably what the old helper did, since the service is meant to run in the foreground. I prefer these over wrapping the unclear helpers behind better names, because the helpers themselves are the part nobody can read. The sibling activities need the same treatment: position and manage-apps use the same inflate, `t` and service-restart pattern. Doing them together keeps the pattern consistent.

The view field names also have to follow the binding class. As far as I can tell, `ControlCenterBaseBinding` exposes `mainImage`, `radioFirst`, `radioSecond` and `radioThird`, not the names used here. I'll confirm that against the class and the layout IDs before switching. Only the identifiers change. The listeners keep their arguments (`SizeClickListener` with `i` and with 1, `SizeTapListener` with `i`, `DialogClickListener` with 6), and the 1/2/else branching stays as is. The `ViewDataBinding` import may become unused after this, so it is worth a look.

A test should pin down a few things. A stored size of 1, 2, or any other value checks the first, second or third radio respectively. The inflated root is what `setContentView` receives. Each of `mainImage` and the three radios has a click listener. When the sidebar service is running, the restart path still sends a `ServiceForSideBar` intent carrying "Expand or Click to stop service." as "inputExtra".